The game assistant's callback classes carry only numbered names such as GameAssistantActivity$1 through $10. Because of that, the dispatch switches in the posted-runnable helpers read as a list of opaque numbers. Nobody can tell which backend query a case serves without digging through the activity. The callbacks should have names that say what they handle (resources, army, market, village, and so on), and every dispatcher should refer to them by those names.

In this runnable, kinds 12 through 15 cast target to GameAssistantActivity$1, $2, $4 and $6 and call their static invokeOk with the String extra and the JSONObject payload. Other dispatchers do the same for the fail paths and for $3, $5, $7, $8 and $9. From askLive I can map most numbers to meanings. $2 is built for army questions and $4 for market questions. $3, $5, $7, $8, $9 and $10 are the transfer/wallet, world-kingdom, rank, tribe, gold and price queries. I am making each callback a named nested class of GameAssistantActivity: ResourcesCallback, ArmyCallback, TransferWalletCallback, MarketCallback, WorldKingdomsCallback, VillageCallback, RankCallback, TribeCallback, GoldCallback and PriceCallback. The old $1 becomes ResourcesCallback and the old $6 becomes VillageCallback. Nothing in askLive builds those two, so I still need to check where they are actually created and that the names fit.

I am keeping the existing dispatch tables and their kind numbers. Merging them or turning them into lambdas would be a much larger change, and it could shift which integer maps to which call. Each case keeps its argument order and casts. Kind 11 stays the value the three-argument constructor sets, as its comment says. This is a pure rename, so every reference has to move at the same time. That includes the constructions in askLive, the cases in ActionRunnable and IndexedRunnable, and any other file that names the numbered classes. Once the numbered classes are gone, the compiler will flag any reference I miss. A test should post each kind and confirm that the matching named callback receives its arguments in the same order as before.